The CSV export in DataMaintenance looks up and reads the end-date field twice, once for the length check and again for the file name and duration. Both uses should take the end date from the same single read.

In the export path, the code builds sEndDate from a findViewById cast on data_manage_export_enddate_et and uses it only for the length check. A few lines later it looks up the same field again into a local EditText and reads its text once more for the file name suffix and sDuration. That is duplicated work. It also means the validation and the later substring calls run on two separate reads of the field. The class probably already keeps the field in mEDEndDate, which I still need to confirm is assigned before this runs. I will read it once through that member and then set sDate to sEndDate. I could hoist the findViewById result into a local instead, but the member fits better.

The check that both strings are at least 10 characters stays the same. Because substring(8, 10) now runs on exactly the string that passed that check, it cannot fail. The other copy of DataMaintenance has the same pattern with dtTmp and gets the same edit. A test should export with a valid range and check the name AccountList(yyyyMMdd_yyyyMMdd).csv. It should also use an end date shorter than 10 characters and check that the toast appears and nothing is exported.